When another phone signs into the same account and the first session is ended, the app always sends the user back to the CCTV tab, even if they were on the alarm or door host. After a forced sign-out, the user should land back on the tab host they were actually using.

Today the multi-login listener reads a stored "Position" preference to decide which host to restart after signing out. Nothing in the tab hosts keeps that value current, so in practice it ends up on CCTV. The existing test even writes "CCTV" into the in_memory_position preferences by hand. The fix is to have each host record its own name through PreferenceHelper.saveInMemoryPosition when it resumes: "CCTV" in CCTVMainActivity, "DOOR" in DoorActivity, "ALARM" in AlarmActivity.

AlarmActivity extends CCTVMainActivity, so its super.onResume() first saves "CCTV". That is why the alarm host has to save "ALARM" after calling super, while the other hosts can save before it. For the test, I drop the hand-written preference, open the real alarm host via AlarmHostTest.openHost() (which needs to become public), and drain any activities already started. I then assert that the forced sign-out starts AlarmActivity with the logout extra set.